The SWF shape reader is hard to follow. The shape-record flag tests mix named constants such as eflagsFill1 and eflagsNewStyles with bare hex literals, and the fill-style loop uses a vague local called type1 next to the type parameter. This is readability cleanup only: the bit tests should use names, the fill-style byte should have a clear name, and getByte should lose its needless temporary. Parsing must not change at all.

In the shape-record path, when a record is not an edge, the reader takes a 5-bit flags field. It tests some bits through named constants (eflagsFill1, eflagsNewStyles) and others through raw masks: 0x01 for moveTo, 0x08 for line style, and 0x80 for the end check that leaves atEnd false. A reader has to work out the raw masks from the trailing comments or from the format. I'll use eflagsMoveTo, eflagsLine and eflagsEnd so the whole block reads in one style. I need to check that those constants exist and hold exactly 0x01, 0x08 and 0x80. If any of them is missing I have to add it with that value, or the meaning changes. The 0x80 test is odd, since a 5-bit field can't have that bit set. I'll keep the comparison exactly as it is and leave that question for another time.

In the fill-style loop, type1 is the fill-type byte and sits right next to the parameter type that getColor takes, so it is easy to confuse the two. Calling it fillType makes the fillGradient and fillBits tests read correctly. getByte can return read() directly. All of this is pure renaming and inlining, so any test should show that parsed shapes are unchanged: the same m_cmap colors, the same fill indices, and the same atEnd results on existing SWF samples, including gradient and bitmap fills.